A new SearchRequest gets its default sort order by looking up the string "ascending" when the object is built. If that name ever drifts from what SortOrderType accepts, the problem only shows up at runtime. The default should refer to the ascending value directly, so the compiler checks it, while behaving exactly as it does today.

The default is resolved through SortOrderType.valueOf("ascending") in two places. One is the _sortOrder field initializer. The other is the constructor, which calls setSortOrder again with the same lookup. A string lookup like this is probably a table search that fails, by throwing or by returning null, on an unknown name, and no compile-time check protects it. I will switch both places to the SortOrderType.ascending constant. That removes the lookup and lets a rename break the build instead of a running request.

I am keeping the redundant setSortOrder call in the constructor. The comment there notes that a subclass overriding setSortOrder sees it invoked during construction, and dropping the call would change that. I still need to confirm that valueOf("ascending") returns the same instance as the ascending constant, or at least an equal one, so callers comparing by identity are unaffected. A test should check that a fresh SearchRequest reports ascending from getSortOrder, and that this value matches what valueOf("ascending") returns.